The navigate view holder converts category and subcategory ids with toInt() before it selects a tab or navigates to the news home or subcategory screen. Ids should be passed through in their own type, without narrowing, so they reach the listener and navigation arguments intact and no value gets truncated.

Today, when a navigate item is clicked, the holder reads type.categoryId or type.subCategoryId. It calls toInt() on that id and passes the result to CategoryWithSubCategorySelectTabListener.selectTab or to the NavGraphDirections actions actionGlobalNewsSubCategoryFragment and actionGlobalNewsHomeFragment. The second argument of the two-argument selectTab call, type.subCategoryId, is already passed without conversion. The ids are probably Long in the model, so the Int conversion is a narrowing step that can silently truncate large ids. It also leaves the id type inconsistent from one layer to the next.

I'm removing the conversion at every call site instead of converting once into a local Int, because the goal is to keep the wider type end to end. That requires changes outside this holder. The selectTab signature on CategoryWithSubCategorySelectTabListener, and whatever implements it, has to accept the id's type, and the nav graph arguments for both fragments need to change to match. Those generated directions still need checking. A test should confirm that an id larger than Int.MAX_VALUE reaches selectTab and the navigation arguments unchanged.